The request classes in app.api, ReportRequest among them, use unclear short names for their serializer type and for the missing-field failure in the decoding constructor. Readers cannot tell what jb.a_2 or nb.i.a mean. Each class should refer to the kotlinx.serialization serializer interface and missing-field helper by their real names. Behaviour and the surrounding comments should stay consistent.

ReportRequest exposes a static serializer() that returns jb.a_2<ReportRequest> from its Companion. Its decoding constructor checks bit 0 of seen for the required usage field. When that bit is missing it calls nb.i.a with seen, the mask 1 and the serializer descriptor, then does throw null. The Javadoc also names nb.i.a, so it says nothing to a reader. I want the serializer() return type to be KSerializer and the failure call to be PluginExceptionsKt.throwMissingFieldException, imported from kotlinx.serialization and kotlinx.serialization.internal.

I will keep the call signature exactly: seen, mask, then ReportRequestSerializer.INSTANCE.d(). I will also keep throw null so the final field is never left unassigned if the helper returns. I will reword the comment to match. $childSerializers and its unclear aa and p8 references are a separate question, so I leave them alone.

The same rename applies to AccessRequest, FeedbackRequest, QuickCompleteRequest, PairRequest, JoinRequest and GroupJoinRequest, each with its own mask. A test should decode a body without usage and expect the missing-field exception. It should also decode a body with usage and check that the field is set.